In the heart rate history screen's week view, when the adjusted start index comes out as 0, the week chart is not redrawn. The old chart and chart type stay in place while the list and summary texts change, so the screen shows mismatched data. The chart should always follow the selected week.

Right now, after endIndex is lowered by one unless it is zero and startIndex is raised by one unless it is zero, showChart(2, analysisList, heartRates, startIndex, endIndex) runs only when startIndex > 0. A start of 0 is a real case, because the adjustment leaves zero as zero. In that case the chart and chartType are left over from whatever was drawn before, while the list and the summary texts below are still updated. That mismatch is the bug. I'm widening the guard to startIndex >= 0 so a zero start also redraws the week chart.

I could drop the condition entirely. Keeping a non-negative check is the smaller step and still skips a redraw if a negative index ever gets here, though after the adjustment that seems unlikely. I should check that showChart handles a zero start and a zero end without going out of range on analysisList or heartRates. A test should pick a week whose start index is 0 and confirm that chartType and the chart match the list and the summaries.